Several getters on the cached run record return a different field than their names say. For example, getMaxHeartRate returns the bike id and getBikeId returns max steps per minute. Each getter should return the field it is named after, while every screen keeps showing the same values.

Right now the run record's accessors are crossed. getMaxHeartRate returns bikeId, getPeakPower1Min returns maxHeartRate, getBikeId returns maxStepsPerMinute, getGrossSteps returns peakPower1Min, and getMaxStepsPerMinute returns peakPower20Sec. Callers such as TimelineBuilder, RunSummaryList, ItemListBuilder, EntryListLoader, SortedRunCollector, RunSummaryLoader and BikeRunsFragment quietly depend on the wrong names. So "max heart rate" is read through getPeakPower1Min, and the bike filter goes through getMaxHeartRate. I'll rename the accessors so each one matches its field, and leave the fields and their values alone.

The names form a chain. If I rename one at a time, the code still compiles but callers read the wrong fields. So I have to switch every call site to the new name in the same step. That means getPeakPower1Min becomes getMaxHeartRate, getBikeId becomes getMaxStepsPerMinute, getMaxStepsPerMinute becomes getPeakPower20Sec, getGrossSteps becomes getPeakPower1Min, and getMaxHeartRate becomes getBikeId, including the BikeRunsFragment comment.

The name getGrossSteps goes away. Any caller I missed should then fail to compile, which helps. The guards stay as they are, including isValidId or isValidCode on the step-rate value. Some local variable names in the callers, like calories or bikeId, are still misleading, but renaming them is separate cleanup. A test should check that each getter returns its namesake field and that the summaries and the bike filtering come out the same as before.